Saving a trimmed snippet that has to be re-encoded can hang when the disk is slow. This happens when the snippet starts between key frames. The save never finishes, or frames go missing from the output, because the encoder's input buffers run out while the muxer is still taking output. A save on a slow disk should still finish, and it should keep every frame from the first one after the snippet start through to the end. A stuck save loses the user's edit, so this needs fixing.

In the cut listener, onFrameAvailable and onEndOfStream call cutter.videoEncoder.writeFrame while holding the cutter's monitor. Right now writeFrame tries dequeueInputBuffer once with TIMEOUT_USEC. If no buffer is free it probably drops the frame. I'm about to make CodecEncoder wait for an input buffer for as long as its drain thread is running. That exposes the real problem. The encoder's output side reaches listener.onData, and that path takes the same cutter lock. With a slow muxer, the decoder thread sits in writeFrame waiting for a buffer, and it holds the lock the drain thread needs before it can give a buffer back. That is a deadlock.

The fix is to keep the lock only for the decisions. Inside synchronized I check that the decoder and encoder still exist, pause on the first frame, and advance offsets or rewrite timeUs. When a frame should go out, I record the encoder in a local variable and call writeFrame after leaving the block. The end-of-stream path gets the same treatment with emptyBuffer. I pick this over keeping the single-try timeout, because the timeout is exactly what loses frames. I also pick it over a bounded retry, which would only move the failure somewhere else. Capturing the reference under the lock means a later null of cutter.videoEncoder can't race us. The encoder itself drops frames once it is stopping. The CodecEncoder Javadoc should say that callers must not hold any lock that onData takes. AudioRecordTask can share the same wait helper.

For the test, I'll build a video with key frames 3 s apart and a snippet from 1 s to 5 s, so the re-encode path runs. The muxer gets a write delay. The test should check that the activity finishes and that the written video times are exactly 1100 through 5000.